The upload manager screen keeps polling the pictures folder every second even after it goes to the background. It also comes back showing a stale count once it is reopened. The refresh should run only while the screen is visible. On return, the screen should immediately show the current number of pictures waiting to upload.

Today UploadManagerActivity posts its first delayed refresh through a fresh main-looper Handler. The only guard is the isruning flag. After that, refrushList reposts itself every second through another new Handler and never checks the flag. So onStop clearing isruning does nothing once the loop has started, and the screen keeps rescanning and redrawing while hidden. Also, nothing sets isruning back to true, so after a restart only the chain that kept running keeps the list current.

I'll keep one Handler as a field and post both the first and the repeating refresh through it. That lets onStop call removeCallbacksAndMessages(null), which ends the loop outright rather than relying on a flag check inside every runnable. In onRestart I set isruning to true again and call refrushList directly. The count is then correct right away, and the loop starts again from there.

The test opens the manager and lets it run. It then pauses and stops it, writes a queued picture, and advances the looper. The label must still read "待上传图片0张". After restart and resume it must read "待上传图片1张" with no further idling.